The field and variable names in ZoomAdjuster make the touch and drawing code hard to follow. Several mislead the reader. `inverse` is true when the overlay is *not* mirrored. `validLine` being true means the frame is hidden. `valid` means a rotation drag is in progress. `turn` and `finish` track two-finger and pinch state. `oldDist` holds a midpoint, not a distance. `widthCap` is a minimum, not a cap. `apple` is whatever overlay bitmap is set.

I want names that say what each value means, so the code can be maintained safely. Behaviour must stay exactly the same, and the tests that read these fields should keep passing.

Most of the state in ZoomAdjuster carries names that either say nothing or say the opposite of what it holds. `inverse` starts true, and while it is true onDraw draws the plain bitmap `apple`. The mirrored copy `appleInverse` is drawn only when `inverse` is false, so the name reads backwards. `validLine` is set true by the delayed runnable after ACTION_UP and during getBitmap, and onDraw skips the frame and handles while it is true, so it really means the frame is hidden. `valid` is set when the touch lands on the rotate icon and is cleared on ACTION_UP, so it marks an active rotation. `turn` and `finish` are both set in the pointer-down branch. ACTION_MOVE pinches only while both hold: `turn` says a second finger came down, and `finish` says its spacing was over 5 px. `oldDist` is a PointF filled by midPoint, while `oldDistSpac` holds the spacing.

There is more of the same further down. In getHit, the bitmask of GROW_* flags lives in a local called `MOVE_EYES`, which looks like a constant and says nothing about its role. In handleMotion, `origX` and `origY` are movement deltas, not origins. In growBy, `widthCap` is the 25 px floor applied to both width and height. In setName_Bitmap, `isdrawn` decides whether the mask is applied, and `bMap2` is that mask.

I plan a pure rename and keep the polarity of every flag. For `inverse` I could flip the meaning to "mirrored" and invert each test and assignment. That would touch the onDraw branch, the toggle in getHit, and the test assertion, and each of those is a place to slip. Choosing `unmirrored` keeps every condition and initial value as it is. For the same reason, the frame flag becomes `frameHidden` rather than something like "frameVisible". The other new names are `rotating`, `twoFingers`, `pinching`, `oldMid`, `oldSpacing`, `overlay`, `overlayMirrored`, `result`, `dx`/`dy`, `minSize`, `masked` and `mask`. They describe the values without changing any logic.

Some names stay as they are. The public method setName_Bitmap keeps its name because callers elsewhere depend on it; only its parameter changes, which callers cannot see. `turnToChange`, `cancel`, `first` and `lineVisible` stay too. I am less sure about those names, but widening the scope adds risk without a clear win. The local `matrix` inside setName_Bitmap shadows the field of the same name; I leave it alone, since this change is about naming the state.

Comments have to move with the names. The ACTION_MOVE comment about which event clears each flag needs the new names, and so do the getHit javadoc mentioning the flip toggle and the getBitmap comment about the drawing-cache capture. The fields are package-private, and at least two tests read them directly. AnimalFaceActivityTest asserts `face.inverse` after tapping the flip icon, and ZoomAdjusterTest reads pixels from `view.apple`. Both must switch to the new names, or they stop compiling. Any other code in the package that touches these fields still needs a look, since a missed reference is a compile error rather than a silent change.

The existing tests already pin the behaviour I must not change. A single tap on the flip icon should leave the unmirrored flag false. With masking on, the overlay pixel at (2, 2) should be fully transparent and the pixel at (50, 65) should keep the source colour. With masking off, the overlay pixel at (2, 2) should keep the source colour. If those still pass after the rename, together with a clean compile, I am confident the refactor did only what it claims.